The order screen's spinner listeners and the online deposit screen are hard to read. Every item-selected callback names its index parameter `or`, locals have meaningless names like `str1`, and the map marker point is called `sydney` although it is the chosen pickup place. Items pulled from the spinner adapters are cast to `SpinnerBean` even where the cast adds nothing, and the deposit calculation boxes plain ints through `Integer.valueOf`. Please tidy these so each name says what it holds and the noise is gone. Nothing about how orders, deliveries, invoices or deposits behave should change.

Each selection listener in OrderPresenter2 (payment type, delivery type, pickup place, delivery city and area, invoice type, invoice county and area) gets an `int or` from `onItemSelected`. It saves that index to PreferencesUtil where there is a preference for it, looks up the `SpinnerBean` at that index in the adapter's list, and acts on its key or value. `or` reads like a keyword or a typo, so I am renaming it `position`, the usual Android name. The validation and price code further down does the same lookup with `getSelectedItemPosition()`, and each of those lookups carries a `(SpinnerBean)` cast.

I want to drop those casts. That compiles only if `SpinnerAdapter.getList()` returns a list typed to `SpinnerBean`, which it probably does. I still need to check the adapter's declaration, because with a raw list each of these assignments fails to compile. If the list is typed, the casts are dead weight and nothing changes at runtime.

Some locals get clearer names too. In both county listeners, `str1` holds the JSON fragment of areas for the chosen county, so I am calling it `areasJson`. In `onMapReady`, `sydney` holds the place's latitude and longitude, so it becomes `placeLatLng`. The `else` branch still calls `getTagData` a second time rather than reusing the fetched string. Folding that in would change control flow, and I am leaving it for a separate pass so this change stays a pure rename. For the same reason I am not extracting a helper for the repeated "get adapter, get bean at index" pattern, though the code plainly invites one. A helper would touch every call site in a different way and make the cleanup harder to review.

One edge case needs care. In the payment and delivery type setup, an outer local `position` is passed to `setSelection` just before the listener is attached. Naming the callback parameter `position` shadows that local inside the anonymous class. Java allows this for anonymous classes, and the shadowing is actually what we want: the listener must use the index the user picked, never the initial one. Still, if these listeners ever become lambdas, the same name would fail to compile, so whoever does that conversion has to rename one of them.

The deposit presenter has the same pattern and needs the same treatment for consistency. Its casts on `getList().get(index)` go, and its `vlu` county string becomes `areasJson` to match. The `Integer.valueOf(...)` wrappers around `intValue()` and `balancePositive` only box an int that is unboxed again for the multiplication by 1.05. Removing them leaves the `Math.rint` result and the int cast unchanged. Its listeners already call the index `index`, so I leave that as it is.

Since no behavior should move, tests should pin down what the user sees and what gets stored. Selecting each spinner item should store the same preference index, and the payment type on `mOrderModel` should still take the chosen key. The county spinner should fill the area spinner or fall back to an empty list exactly as before, and the zip tag on the area spinners should match. The map marker should sit at the place coordinates with the address as its title. On the deposit side, a fixed prepay price and balance should still produce the same `minPayment`. The main risk is a rename that misses an occurrence and either fails to compile or picks up the shadowed outer `position`.